The presenter-backed activity base class is called BaseActivity2, a name that says nothing about what it adds over BaseActivity. Give it a name that says it is the base for screens with a presenter, and make every screen that extends it, BookListDetailActivity among them, use that name.

BookListDetailActivity extends BaseActivity2 with BookListDetailContract as the type argument. That base class extends BaseActivity and holds a presenter field. Going by its doc comment, it creates the presenter and hands it the screen before the hooks run, and lets go of it when the screen goes. The trailing "2" hides this, so a reader has to open the class to find out. I am renaming the class to BasePresenterActivity. The other option would be a new class alongside the old one, but that leaves two names for the same thing, so I am renaming in place and changing nothing else about the class.

Every subclass needs its import and extends clause updated, including BookDetailActivity, BillboardActivity and SearchActivity. Other subclasses probably exist and still need a search. Javadoc and comments that mention the old name should change too. Nothing changes at runtime, so a clean compile with no leftover references to BaseActivity2 is the check that matters.